The scale calculation in the OSM map adapter is hard to read and easy to get wrong. Its corner variables have misleading names. The point taken at (0, screen height) is called `ltLatlng`, though it is the bottom-left corner. The point at (width, 0) is called `brLatlng`, though it is the top-right corner. The real top-left point is `ltLatlngTemp`, and the coordinate copies carry a bare "1" suffix. Anyone checking which edges feed the metres-per-pixel values has to work out each pixel position by hand. I want names that say which corner each point is, with the computed scale unchanged.

The adapter works out a metres-per-pixel scale in two branches. One takes the larger of the horizontal and vertical values as it is. The other multiplies it by Math.pow(2, currentZoom-maxZoom) to normalise it to max zoom. Both branches do the same thing. They project three screen pixels through mapView.getProjection().fromPixels: (0, height), (width, 0) and (0, 0). They copy each result into a BLHCoord. Then they divide GeoUtils.geodeticDistance along the top edge by the width to get perx, and along the left edge by the height to get pery. The logic is sound, but the names hide it.

The problem is only in the names. `ltLatlng` reads as "left-top", yet it holds the point at (0, height), which is the bottom-left corner in screen coordinates where y grows downward. `brLatlng` reads as "bottom-right", yet it holds (width, 0), the top-right. The one point that really is top-left is `ltLatlngTemp`, and "Temp" suggests a scratch value rather than the anchor both distances are measured from. The BLHCoord copies `ltLatlng1`, `brLatlng1` and `ltLatlngTemp1` only add a digit. So the distance lines read as "br to lt" and "lt to lt", and nothing in them says "top edge" or "left edge".

I will rename by what each point is. The IGeoPoint values become bottomLeft, topRight and topLeft. Their BLHCoord counterparts become bottomLeftBlh, topRightBlh and topLeftBlh, so the pairing between each point and its copy stays clear. With these names, perx reads as the distance from topRightBlh to topLeftBlh over the width, and pery as the distance from bottomLeftBlh to topLeftBlh over the height. Anyone can match that against the scale comment. I considered folding the repeated block into a shared helper, since both branches are identical up to the normalisation factor. I am keeping this to a rename so the behaviour is plainly the same. Restructuring can come later, when the meaning is no longer in doubt.

The rename has to touch both branches the same way, since each declares its own locals with the same old names. I must not reorder the arguments to geodeticDistance or change which pixel each projection uses. Every fromPixels call, every setDLatitude and setDLongitude call, the perx > pery comparison, the Math.pow normalisation and the catch that returns false before setScale all stay as they are. The Baidu adapter has the same misleading corner names in its scale code, so I am renaming those to bottomLeft, topRight and topLeft too. I am also giving its centring variables descriptive names: gpsLatLng, mapLatLng and newStatus. That keeps the two adapters consistent.

There are no new edge cases, because no control flow changes. A null projection still returns false early. Any exception inside the try still falls to the catch, so the previous scale stays in place. The one risk is a slip during the rename that swaps two corners. That would compile cleanly but silently change perx or pery. So I will read each renamed distance line against its pixel source rather than trust a search-and-replace.

A test should pin the scale values down. With a stubbed projection that maps the three corner pixels to known coordinates, perx should be the geodetic length of the top edge divided by the width. Pery should be the left edge divided by the height. At max zoom the reported scale should be the larger of the two. Below max zoom it should be that value times 2^(currentZoom-maxZoom). The results should match what the code produced before the rename, and a null projection should still return false.